The input tables in the fugacity applet have two defects. First, the getters for chemical properties (molecular weight, solubility, log Kow, initial mole fraction, Henry's constant) fail unless the cell has been edited by hand, because a freshly loaded cell holds a Float, not a String. Second, the check that rejects negative entries only looks at the very first character, so a value typed with leading spaces, such as " -2", slips through. Both the default values and typed values should read back correctly, and any negative entry should be rejected however it is padded.

In the chemical table model, setValueAt rejects a value whose first character is '-', calling fugacity.invalidInput() and returning without touching the data arrays or the cell. It indexes the raw string, so a leading space puts the minus sign at position one and the check misses it. The getters getMwt, getS0, getLogkow, getX0 and getKh all cast super.getValueAt(...) to String before passing it to the Float constructor. According to the comment in the soil and NAPL models, setDataValues stores Float objects, so the cast only works after an edit has put a String in the cell. Before that it throws a ClassCastException.

For the getters, I want to turn whatever is in the cell into a string and parse that, using String.valueOf. A Float gives back its own decimal form, and an edited String comes through as it was, so one expression covers both cases. Adding an instanceof branch would also work, but it is more code for the same result. For the minus check I trim before calling charAt(0), so spaces in front no longer hide the sign. If a value is only spaces, trimming it leaves an empty string and charAt(0) would throw. Whether that case is caught earlier in setValueAt still needs a look. The soil and NAPL table models have the same cast and the same check in their getters and setValueAt, so they need the same two fixes.

Tests should show that the getters return the default values before any edit, for example getN giving 0.4, getRhonapl giving 0.8 and getX0(1) giving 0.5. A getter should also return an edited value afterwards. Padded negatives such as " -0.5", " -2" and " -1" need to trigger the "Must be positive number" dialog on each table and leave the cell unchanged.